Enemy sprites are decoded and held privately by the enemy manager, the same way the ally bullet and shield images are held by their own managers. Images should come from one shared cache, so a resource is decoded once and memory use is managed in one place across the game.

Right now EnemyManager keeps its own Bitmap array sized to IMAGE.length. Its image(context, no) method decodes IMAGE[no] with BitmapFactory whenever the slot is null or recycled. AllyBulletManager and AllyManager's shield do the same with their own fields. So every manager holds its own copies outside any common control, and if two managers use the same drawable it is probably decoded twice. The project already has a CacheImageManager with getImageFromResource, so I route image() through it and drop the per-class array and the BitmapFactory import. I am not adding a lazy check of my own, because the reload-on-recycle behaviour should now belong to the cache.

The companion managers get the same treatment. I still need to confirm that getImageFromResource re-decodes a recycled bitmap and never returns null. If it did, callers such as the shield drawing would fail on getWidth. A test should check that the same resource id returns the same Bitmap instance, and that a fresh, usable one comes back after recycling.